The desassociate service does not compile. It imports SessionManager from a package that no longer holds it. It also builds its foreground notification and subscribes to the sign-out result through calls with unclear single-letter names that do not resolve. The service needs to build again so that devices can still be desassociated and signed out.

Today DesassociateService imports SessionManager from `session`. It builds its foreground notification with NotificationCompat.Builder through calls named d, f and a. It then calls s on the result of repository.signOut(extraToken!!), passing the onSignOutSuccess lambda. None of these names are part of the NotificationCompat.Builder API. The notification code is clearly meant to set a title of "Launcher", set the small icon from R.mipmap.ic_launcher, and build. So I map these calls to setContentTitle, setSmallIcon and build. That keeps the notification ready before startForeground, which the existing comment asks for. The s call on the sign-out result is probably the reactive subscribe taking success and error callbacks, so I rename it to subscribe.

SessionManager probably lives in `app.ui` now, so only the import changes. I still need to confirm that its API matches what clearSessionToken uses. I also need to check whether signOut's return type really exposes subscribe with this lambda shape. A test should confirm that the service posts a foreground notification titled "Launcher". It should also confirm the service stops itself after both a successful and a failed sign-out.